The dialog item binding still points at the old binding-adapter homes. The color adapter is imported from the `shape` package, and text color comes from `widget.ViewVisibility`. Those adapters have been reorganized elsewhere in the project, so this binding no longer lines up with them. It should reference the adapters where they live now, with the same behavior: background, stroke color and title text color are applied exactly as before.

Right now `ItemDialogBindingImpl` imports `ViewColorAdapter` from `shape` and `ViewVisibility` from `widget`. Inside the 0xd dirty-flag branch it sets the round drawable's color, calls `ViewColorAdapter.setStrokeColor` on `mboundView0`, and calls `ViewVisibility.setTextColor` on `mboundView1`. The adapters are being regrouped: `ViewColorAdapter` moves to the `bindingadapter` package, and text color belongs with a shared `BindingAdapters` object in `bindings`. The good-item binding is moving the same way, so I'm keeping this file consistent with it. I'm only changing imports and the receiver of the text-color call. The arguments, the dirty-flag masks and the surrounding logic stay as they are.

I'm not adding a compatibility alias in the old packages. That would leave two homes for the same adapter and invite more drift. I still need to confirm that `bindings.BindingAdapters.setTextColor` takes a TextView and a color string with the same parsing as before, and that `setStrokeColor` is there in the moved `ViewColorAdapter`. Other binding impls that still import from `shape` or `widget` probably need the same update. A build, plus a check that the dialog item's title color and stroke render the same, would pin this down.